Gzip headers whose file name or comment runs past the configured header text limit are always truncated without notice. Users who need strict parsing want such headers rejected as a format error. Truncation should stay available as an explicit choice, so lenient readers keep working.

Right now loadZ copies header text into buf via copyZ while ensure() lets the buffer grow. Once buf cannot grow past maxHeaderText and no zero terminator has been reached, it calls dropZ, which skips the rest of the text up to the terminator. So an oversized name or comment is cut short with no signal to the caller. I want that skipping to depend on dropTextOverflow. When the flag is off, the same spot throws an IOFormatException whose message states the maxHeaderText limit. I put the throw in a small textOverflow helper that returns int, so the choice fits in one conditional expression and subclasses can override it.

loadZ now has to declare IOFormatException, and its callers need checking so they propagate it. The doc comment should say that truncation only happens with dropTextOverflow. Where the flag is set, and what it defaults to, still needs a look. Tests should check that an over-long name fails without the flag and is truncated with it. A name that ends exactly at the terminator must still parse.